After login, the user info object holds account data but none of the shop details returned with the response. Screens that need the seller's shop (id, nick, name, logo, contact, address, status, review reason, creation time) have nothing to read. These should be filled at login.

On a successful login the code parses `user_info_object` into a `UserInfoBean` with a JSON mapper and stores it via `MyApplication.getInstance().setUserinfo`, then broadcasts `com.app.ztc_buyer_android.loginservice.ok`. The shop data sits in a nested `Shop_list` array whose keys (`Id`, `Nick`, `Full_name`, `Logo_path`, and so on) don't match the bean's shop fields such as `shop_id` or `logo_pic_content`. So automatic mapping leaves those fields empty. I'll take the first element of `Shop_list` and copy each value into the matching setter before the broadcast. Because the same bean instance is already stored in the application, filling it afterwards still reaches listeners. Renaming the bean fields to match the JSON probably isn't an option, since other code reads them by their current names.

Edge cases: `opt(0)` returns null when the list is empty, and `getJSONArray` or `getString` throw when a key is missing. An account with no shop would then break login unless an empty list is guarded against. Whether the `setShop_*` setters exist on `UserInfoBean` still needs a look. A test should log in with a one-shop response, check each field, and cover an empty `Shop_list`.